Java screens that use the ALRA/RIA main view model have to call getters to reach some of its live data. The visit details and footer visibility should be plain fields they can read directly. The pending items value is typed as Any?, so callers must cast it, and it should carry the HHA note-by-visit entity instead.

The view model holds its UI state as Kotlin vals of MutableLiveData. For Java, those compile to getter methods. I think the Java code that reads visitDetails and footerVisible expects plain fields, so I mark only those two with @JvmField. The other properties stay as they are, because I don't know that anything reads them as fields. I'm not marking every property, since that would widen the public surface with no need. pendingItems is currently MutableLiveData<Any?>, which pushes casts onto every observer. I retype it to MutableLiveData<HHANoteByVisit?> and use the fully qualified name so I don't need a new import.

The retype can break any code in this class or elsewhere that posts something other than an HHANoteByVisit, or null, into pendingItems. I still need to check all its writers and observers. Kotlin callers don't change with @JvmField, because property syntax works the same. A compile check of the Java consumers is the real test. Beyond that, a test should confirm that observers of pendingItems get the note object unchanged.